The passenger confirm-order screen has no direct handles on its widgets: the confirm button, the pickup block and pickup time, the price, the terms text and the payment line. It also does not present itself as the confirm-order view that the presentation layer expects. The screen should expose these parts, each resolved from its layout only when first used. It should also act as that view, so presenters can drive the screen the same way as the other passenger screens.

Today PassengerConfirmOrderActivity extends HostActivity and implements PassengerScreen. Its fields are lazies from LazyProviders.provideLazy(ConfirmOrderLazyProvider(n, this)). As the class comment says, the integer alone decides which dependency each one resolves to. None of these fields gives access to a view in the layout, and the class does not implement ConfirmOrderView. So nothing in the screen lets a presenter speak to it as that view. The edit-place, edit-stops and coupons screens are getting the same treatment in this pass, so I want this one to match them.

I'll add ConfirmOrderView to the class's supertypes. I'll also add @JvmField lazy fields that wrap R.id lookups in ButtonWidget for the confirm button and Label for pickup, pickup time, price, terms and payment. Two options were open. One is to follow the numbered-provider pattern already in this class, as the coupons screen does. The other is plain lazy blocks, which the edit-place and edit-stops screens use. I'm taking plain lazy blocks, since each view maps to a readable id rather than a magic index. I'm keeping Kotlin's default synchronized lazy rather than LazyThreadSafetyMode.NONE, which the other two Kotlin screens use. It is the same mode the provided lazies here probably use.

Reading one of these fields before the layout is set could fail or find nothing, so reads should happen after the content view exists. I still need to check what ConfirmOrderView requires, because its members may need overrides here. I also need to confirm that the layout declares all six ids. A test should check that each field resolves to the widget with its id and that the activity is accepted wherever a ConfirmOrderView is expected.